Game-services code in the AR Doom app spells out save-data keys and achievement keys as raw strings wherever it needs them: "save-data-ignore-signin", "save-has-chaingun", "achievement-plasmagun" and others. The same literals also appear in the mapper and in other parts of the app. A typo in any one copy would quietly break weapon unlocks or the sign-in prompt preference, and the compiler would not catch it. Each key should be defined once and referenced everywhere else. Some confusing local names and a log message that names the wrong method should be corrected too.

Right now GameServices reads and writes persistent flags through GameSaveInfo.load and GameSaveInfo.save using inline strings. The sign-in failure handler checks "save-data-ignore-signin" and stores "1" there when the user picks the "later" button. The achievement-loading loop compares each key against "achievement-chaingun", "achievement-sshotgun" and "achievement-plasmagun", then writes "save-has-chaingun" and the matching keys for the other weapons. The event callback writes the same weapon keys when a chaingun or super-shotgun pickup event is seen. So the same literal appears in several places, and the keys that GameServicesMapper puts into its map are typed out a second time there.

The trouble is simply duplication of magic strings. If "save-has-sshotgun" in one branch drifted from the copy used where weapons are restored at game start, the unlock would stop working and nothing would flag it. I want one definition per key. Save-data keys will go in GameSaveData under the common.save package, next to GameSaveInfo. Achievement keys will go in GameAchievements, and event keys in GameEvents, both under services. The mapper, ArActivity and Spawner are being moved onto the same constants, and that is what makes the refactor worth doing. Converting just one file would still leave the literals scattered.

I could have put the constants inside GameSaveInfo or GameServicesMapper. But GameSaveInfo is the storage mechanism, not the list of keys. The mapper translates local keys into Play Games resource ids, and it already consumes the keys rather than defining them. Keeping a separate holder for each domain means that Spawner can use GameAchievements without depending on the mapper's static initialisation, which needs a context.

The values must not change at all. Anything already persisted on users' devices under "save-data-ignore-signin" or "save-has-plasmagun" has to keep being read, so each constant must hold exactly the string it replaces. The same goes for the leaderboard values "save-data-most-kills-sr" and "save-data-total-kills". The equals comparisons stay in the form key.equals(constant), with key coming from the iteration, so the behaviour there is unchanged too. While I'm in this file I'll fix the log message in syncEvents, which currently says "Called saveToCloud()". I'll also rename the local variable prop to eventId, because it holds the id returned by GameServicesMapper.getIdForKey and is then passed to mEventsClient.increment.

Other places still need a look. Any code that reads the "save-has-*" keys back, probably where the player's weapons are restored, should use the same GameSaveData constants, or the point of the change is lost. I'll grep the whole project for the remaining literal key strings. ArActivity is also swapping the sign-in request code 9001 for GameServices.RC_SIGN_IN. I need to confirm that the constant is public, equals 9001, and is the same value GameServices uses when it starts the sign-in intent.

For tests, the important thing to pin down is that every new constant equals its old literal exactly. A simple unit test can assert GameSaveData.SAVE_DATA_HAS_CHAINGUN equals "save-has-chaingun", and do the same for the other save-data, achievement and event keys. A further test could check that GameServicesMapper still resolves each achievement and event constant to a non-null id, so a renamed key would fail loudly instead of silently turning into a skipped continue in syncEvents.